The bitmap target for the product carousel heading image refers to library classes and methods by short, unclear names such as g_2, d_2, b_2 and single-letter calls. These names do not match the public APIs of Glide or ConstraintLayout. That makes the code hard to read and likely to break against the real libraries. It should use the libraries' proper public names and keep the same behaviour: fit the heading image's aspect ratio to the loaded bitmap, then show it.

Right now ProductCarouselBitmapTarget extends g_2<Bitmap>(width, height) and overrides onResourceReady with a d_2<in Bitmap>? parameter. Inside it, a b_2 instance is created, and then c, g and a are called on it against holder.headingImageLayout. From the usage, b_2 is ConstraintSet, with c, g and a meaning clone, setDimensionRatio and applyTo. g_2 is Glide's SimpleTarget and d_2 is Transition. The cryptic imports (d.g.b, f.c.a.n.j, f.c.a.n.k) give no hint of this, so nobody can follow or maintain the file. I'll switch to androidx.constraintlayout.widget.ConstraintSet and the com.bumptech.glide.request target and transition classes, and call the named methods. The logic stays exactly as it is: the ratio string is built from the bitmap's pixel width and height, the log line is kept, and the bitmap is set on headingImageView. The documented behaviour that a failed load leaves things untouched also stays.

The other Glide targets (StaticImageFullTarget, StaticOfferImageTarget, ShopByCategoryImageTarget) and the RecyclerView adapter and observer subclasses use the same kind of names, so I'm fixing them together. If I didn't, the code base would mix both styles. The remaining files that use these names still need a look. SimpleTarget is deprecated in Glide, and CustomTarget would be the modern choice. But moving to it requires an onLoadCleared override, which would change behaviour, so I'm keeping SimpleTarget for now. A test should check that a 1080 by 360 bitmap gives heading_image a "1080:360" ratio and ends up displayed.